The settings screen picks the toolbar and header colour from the shimeji's active ID, but the wrap-around is hard-coded to five colours. If the palette ever grows or shrinks, colours go unused or the screen crashes. The colour choice should follow the palette's actual size.

Right now the settings activity computes `mShimeji.getActiveID() % 5` into a variable called `id` and uses it to index `Constants.COLORS` for both `mToolbar` and `mHeader`. The literal 5 only matches the palette by coincidence. If `COLORS` has fewer than five entries, an index past its end throws; if it has more, the extra colours are never shown. The name `id` also makes the value read like a database ID rather than an index into the palette. I'll take the modulus of `Constants.COLORS.length` instead of keeping 5 in sync by hand or adding a separate count constant, and rename the variable to `colorIndex`. Toolbar and header keep sharing the one index. I'm also clearing up other unclear local names elsewhere, such as `mURL`, `mChannelId`, `lllpLayoutParams` and `kali`, which don't change behaviour.

With a five-entry palette the behaviour stays the same, and the existing comment's example, ID 7 giving `COLORS[2]`, still holds. If the palette size changes, that comment will need updating. Java's `%` keeps the sign, so a negative active ID would still give a bad index. IDs are probably never negative, but that needs a look. A test should check that ID 7 maps to `COLORS[2]` with five colours, and that an ID equal to the palette length wraps to index 0.